The view lookups in CustomPrescription's setup still cast each findViewById result to EditText, even though those casts are now redundant and lint flags them. Sibling activities need the same tidy-up. This is a cleanup that should leave the same widgets bound to the same fields, with no change in behaviour.

Right now CustomPrescription binds rx_name, _name, _add, _contact, _pin and _email with explicit (EditText) casts on findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing but noise and trigger redundant-cast warnings. I'm dropping the casts and keeping each field paired with the same id. That includes the odd mapping where editTexMedicine holds the address, editTexDname the phone and editTexQnt the pin. The existing comment documents that mapping, so it stays.

The alternative would be suppressing the warning or switching to view binding. Both are larger than this warrants. I'm applying the same cleanup in OrderForm, PreviewImage, Finish and UploadingWithAttachment so the codebase stays consistent. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. A test only needs to confirm the screen inflates and each field resolves to the same EditText as before.